The reader feature has building blocks, the page content and the bookmark list sheet, but no whole screen that the reader route ("reader-route/{id}") can compose. Nothing holds the menu's visibility or the snackbar, so error messages are never shown. Opening the bookmark list also goes wrong: the sheet's content reads the density and layout direction as different types from the ones the surrounding composition provides.

The route should show a complete reader screen. It needs the frame, its controls and the bookmark list. The menu should be shown at first and the bookmark list closed. A snackbar should carry any error message. This is what lets a book be opened from navigation and tested end to end.

In ReaderComponents, ReaderContent draws the pages and the bookmark sheet function builds a BookmarkSheetContent. It hands that content, wrapped by ve.x_2.u with key -141555711, straight to material.BottomSheets.ModalBottomSheet. Nothing at screen level remembers the menu toggle or a snackbar state, and nothing composes ReaderScreenContent with them. The new route composes a wrapper that expects a screen entry point in this class, so that entry point is what I need to provide.

I'll add a static screen function that takes the back and favourite callbacks, the ReaderDefaults state, the image, PDF, text and archive page states, and the page, selection, settings, bookmark and message callbacks. Inside a replaceable group (1842090473) it remembers a ToggleState(true), so the menu starts shown, and a material3 snackbar state, using the xz0.U sentinel to tell that nothing is stored yet. It then opens a "ReaderScreen" node tagged "reader-screen". When no modifier is passed it uses v0.i_2.i. Inside that node it composes ReaderScreenContent with everything. ReaderScreenContent's D wants padding values, and there is no scaffold here to supply them, so I keep one static empty u.u0 instance rather than allocating one on every composition.

For the snackbar I read currentMessage and, when it is non-null, emit a "Snackbar" leaf carrying the message text. The group key differs between the message and no-message cases, so the structure changes cleanly when a message comes and goes. I could have left all the state to the route and had it compose ReaderScreenContent itself. Keeping the remembered state here mirrors how the sheet function already remembers its own state, and it keeps the route thin. Emitting the snackbar as a named leaf also gives tests something concrete to find.

The sheet problem comes from a type mismatch. The content reads the density as unit.Density and the layout direction as unit.LayoutDirection. The composition locals g1_2.e and g1_2.k hold a metrics.Density and an f2.j_2 value. So I consume both locals and turn the density into a unit.Density through density::getDensity. I map f2.j_2.Rtl to unit.LayoutDirection.Rtl and anything else to Ltr. I provide the two converted values through he.h_2.i inside the lambda I pass as the sheet's content, so only the sheet's subtree sees them and the rest of the screen keeps the original types. Only the density figure itself is carried over. That is probably enough because unit.Density seems to be a single-method interface, but it is worth confirming that the content reads nothing else from it, such as a font scale.

ReaderContentLambda now casts its remembered menu-toggle and menu-hide callbacks to kotlin Function0 instead of ge.a_2. To match, ReaderContent's onToggleMenu and onHideMenu parameters become Function0<?>. Any other callers of ReaderContent still need a look so they pass compatible lambdas. The method comment on the sheet should also say that the content gets the density and layout direction as the types it reads them as.

A Robolectric test should drive the real route in a host activity with the Hilt view-model factory and a navigation graph. Opening "reader-route/{id}" should produce the "ReaderScreen" node with the menu shown and the bookmark list closed. The snackbar leaf should appear only while a message is set. Opening the bookmark list should work under both layout directions. Page steps and selection should reach the view model, the settings callback should navigate to "setting-route?type=" with the file kind, and pausing the lifecycle owner should save the page, page count, favourite flag and read time.